The reward config's checkpoint data is exposed under a new property name, so the piggy bank view and the related red packet dialog no longer compile against it. The auto-added money calculation and the bottom tips need to keep reading the same checkpoint data under the new name, with unchanged behaviour.

Right now `calculateAutoAddMoney` and `getBottomTips` in the piggy bank view both read `rewardConfig.checkpointValue`. If it is null they bail out early, returning 0f and an empty string respectively. Otherwise they use its `taskReward` and related fields, depending on `rewardConfig.current`. The model property is being renamed to `checkpoint`, so these accesses break. The smallest correct fix is to point both lookups at `checkpoint` and keep the null fallbacks and the branching exactly as they are. I'd rather not add an alias property on the model, because then two names would mean the same thing.

The same rename has to reach every other reader. The red packet process dialog reads `checkpointValue?.checkpoint` and `checkpointValue?.taskRewardStr`, and other callers across the project probably do too, so I still need to search for any that remain. A test should confirm that a null checkpoint still yields 0f and "", and that a `taskReward` below 200 is still raised to 200 when `current` is 1.